The Javadoc on the dispatch proxy classes explains behaviour in terms of where the code came from, with phrases like "no file gives the dispatch ID" and "where the tree states one". A reader of the class cannot check those claims, so they confuse more than they explain. Each comment should instead say plainly what the code does.

The MessageRecordImpl class comment says members go out by fixed dispatch ID "where the tree states one". The comment on the private helper dispatchIdOf says "no file gives the dispatch IDs" of its callers, so they are looked up by name. Both explain the choice by pointing at some outside source of knowledge rather than at the code. The helper itself looks a member's ID up by name on every call and throws an IOException for a name the object does not know. That behaviour stays, and the comment should simply say so. I am keeping the comparison to the ...ByName members of ObjectCollection, because it points at real code a reader can open.

The same wording appears on the other proxies: MessageListImpl, AddressEntryCollectionImpl, AttachmentImpl, PropertyItem, ComWrapper, RecipientRecord and CdoSession. Most of those class comments name which members (Filter, Value, Address, Resolve, Source) go by name, and they need the same rephrasing so the set stays consistent. CdoSession also cites "the public library documentation" for its ProgID, and that citation can go too. This is a documentation-only change, so there is no behaviour for a test to pin down. A compile is enough to confirm the Javadoc stays well-formed.